In the add-description-and-photo dialog, tapping OK without selecting a photo when photos are required shows the hint toast, but the dialog still closes. The user loses what they typed and has to reopen the dialog. When the photo check fails, the dialog should stay open with its contents intact. The confirm callback should fire, and the dialog close, only once the input is valid.

Right now the positive button is wired with builder.setPositiveButton and a lambda that trims the description and reads mPhotoAdapter.selectedItems. If photoRequired is set and the list is empty, it shows the issue_repair_photo_hint toast and skips dismiss(), otherwise it calls onConfirm and dismisses. The trouble is that AlertDialog's built-in button handling dismisses the dialog after any positive, negative or neutral click, whatever the listener does. So leaving out dismiss() in the failing branch does nothing, and the dialog closes anyway.

I'll pass null as the builder's positive listener so the button still appears. Then, in setOnShowListener, I'll fetch dialog.getButton(AlertDialog.BUTTON_POSITIVE) and give it a plain View.OnClickListener carrying the same validation. A direct view click listener replaces AlertDialog's internal handler, so nothing dismisses automatically, and the existing explicit dismiss() in the success branch becomes the only path by which OK closes the dialog. The lookup has to happen on show, because the button doesn't exist until then. The cancel button and setCanceledOnTouchOutside(false) stay as they are. A test should tap OK with photoRequired true and no photos and check that the dialog is still showing and onConfirm was not called. A second tap after choosing a photo should call onConfirm with the trimmed text and close the dialog.